In the branch search screen, paging through results misbehaves if the user edits the branch code or name fields after running a search. The next page is fetched with the new field values, while the total count still belongs to the original search. Paging should keep showing the search the user actually ran until they search again.

Right now the search handler resets indexSearch to 1 and offset to 0. It then computes totalSize from countBranchByNode, passing txtBranchCode.getValue() and txtBranchName.getValue() straight from the text boxes. The page loader does the same when it calls selectBranchByNode with offset and limit. So each page request reads whatever is in the boxes at that moment. If a user types something new and then moves to another page without searching again, the rows come from a different query than the one totalSize and the paging were built on. The page count can be wrong, pages can come back empty, and the row numbers no longer match.

My fix is to capture both criteria into fields when the search starts and have the page loader use those fields instead of the text boxes. The count can keep reading the boxes, because it runs in the same handler right after the capture, so the values agree. Re-reading the boxes and only flagging a change would not help, since paging has to stay tied to the last search. A test should search, change the inputs, page forward, and confirm the results still match the first criteria. It should also check that a new search picks up the new values.